On the dynamic pricing self-service screen, the installment amount menu item always shows the current amount from the limits, even when advance payment advice exists. It also flags advice whenever any advice data is present, regardless of whether the advice is switched on. The item should show the advised amount when there is one. It should fall back to the limits amount only when there is none, and should signal advice only when the advice says it should be shown.

Right now the transform in DynamicPricingSelfServiceViewModelImpl builds the installment amount item from limits.currentAdvanceAmount alone. It passes advancePaymentAdvice?.actualOrStaleData != null as the second flag of OpenInstallmentAmount. So any loaded advice object counts as "show advice", even when its statusToggle says not to show it. The displayed amount also ignores the advice's current value. The InstallmentAmountMapper already works this way: it derives showAdvice from statusToggle?.showAdvice with a false default, and it falls back from the advice's current to the limits' currentAdvanceAmount. This screen should follow the same rules so the two places agree.

I'll take statusToggle?.showAdvice ?: false for the flag and advice current ?: limits.currentAdvanceAmount for the amount. I'll add a short comment that the advised amount takes priority. The edge cases are missing advice data, a null statusToggle, and a null current; each should fall back cleanly. Tests should cover the advised amount being shown when present, the limits amount otherwise, and showAdvice being false when advice exists but is toggled off.